The speech client always connects to one fixed address. That address should come from the app configuration, as the Dialogflow, translate and transliterate endpoints now do. Deployments could then send speech traffic through another host, such as a proxy or regional endpoint, without a code change.

Today the GoogleSpeechApi constructor hands BaseApi a hard-coded, non-empty base URL. Its comment relies on that to say mRetrofit is always built, and the next line uses mRetrofit right away to create IGoogleSpeechApi. The other service clients are moving their endpoints into AppConfig. This client is the one left pinned to a literal, so I read the value from BotSharedPreference.getInstance(context).getAppConfig().getGoogleSpeechApiUrl() instead. Putting a second URL field in this class would miss the point, because the config is where deployments set things.

The risk is the old comment's assumption. If the config leaves the speech URL null or empty, BaseApi may not build mRetrofit, and the create call would then fail. I still need to check how BaseApi handles a missing URL, and whether the stored AppConfig is always loaded before this constructor runs. A test should pin two things: a configured URL reaches Retrofit as the base URL, and an unset URL behaves in a defined way.